In the user center screen, when the layout is fitted under the see-through status bar, the title bar keeps only its own measured height, so the status bar covers it and crowds the 签到 and 设置 buttons. The title bar should sit fully below the status bar. Replies or messages that arrive after the screen has gone should not crash it.

When isFit is set, the toolbar code measures rlToolbar and writes that measured height back into its layout params. It calls getStatusHeight on myView's context but throws the result away. So the bar never makes room for the status bar it sits behind. I'll keep the returned status height, add it to totleHeight, and put it on rlToolbar as top padding. That way the bar grows by the status bar's height and its content moves down below it. Changing the height alone would leave the buttons under the status bar, which is why the padding is needed too. The test should check that rl_toolbar's height equals 48dp plus the system status_bar_height dimension.

Two lifetime guards go in while I'm here. The network onSuccess callback should return early when getActivity() is null. The handler's handleMessage should return when its weak reference to the fragment has been cleared. Both prevent work on a fragment that is gone. The null-unboxing of the "code" field and the ivHeadimg case in the handler still need a look.